The overlay's UI handlers and the sampling thread talk to each other with bare message codes 2, 3 and 4. The service already defines names for some of these, but one name, "refresh views", does not match what the code does, since 4 actually hides the overlay. Both sides should use matching named codes so that senders and receivers cannot drift apart and readers can tell what each message means.

Right now MonitorUpdateHandler.handleMessage switches on the literals 2, 3 and 4. 2 is a sample that carries a MemorySample in msg.obj and is dropped if obj is null. 3 resets the text views, repositions them and reapplies colour. 4 hides the overlay views. MonitorMessageHandler matches on the same literals, and MonitorThread sends what 2 and an empty 4. MemoryMonitorService already declares MSG_UPDATE_VALUES = 2 and MSG_INDICATOR_READY = 3, but it calls 4 MSG_REFRESH_VIEWS. The receivers treat 4 as "hide", so that name is misleading. I plan to rename it to MSG_HIDE_VIEWS and reference the constants in every case label and send call, rather than only adding comments beside the numbers. The values stay the same, so behaviour is unchanged, including the null-obj drop and the five-sample pacing.

The case labels need compile-time constants. The existing ones are public static final ints, so that works. The header comment and the inline comment that spell out "what 2" should describe the messages by meaning instead. I also need to update MonitorThread and the other handler together, and search for any remaining use of MSG_REFRESH_VIEWS or bare 3/5/6 posts, since those probably still need a look. A test should check that a sample, a reset and a hide still reach the same branches, and that a sample with no object still does nothing.